The JavaChecker class has some small code-quality problems that make it harder to read and maintain. The wrappers that read system properties store the result in a temporary variable and then return it. The argument parsing writes the bit-mode strings as bare literals, even though the class already has names for them. The error output fetches the message a second time after it has already been saved in a local. One Javadoc link is malformed. The goal is tidier, consistent code with exactly the same behaviour: the same exit codes, the same output and the same results.

The two system-property wrappers, isCompatibleBitMode(String, boolean) and isSupported(String, String, boolean), each call their full overload, assign the result to a local isOK and return it on the next line. The variable adds nothing, so each wrapper can return the call directly. In main, rc is set to 0 and then immediately overwritten by mainExecutor(args), so declaring it from that call is enough. The "See" Javadoc on the short isSupported overload names its target without the leading '#'. Javadoc may not resolve that as a member of this class, so I add the '#'.

In mainExecutor, bitMode starts as the literal "32" and is set to the literal "64" when an argument equals BITMODE64. The comparison already uses the constant, but the assignments do not. I switch both to BITMODE32 and BITMODE64. These constants are used as the "32"/"64" bit-mode values elsewhere, so the value should be the same. I should still check their definitions to make sure the values really match the old literals; if they differ, this stops being a pure refactor. The //$NON-NLS-1$ markers on those lines go away because no string literal remains. The one on the "temurin" comparison stays.

The two error branches each store getMessage() in msg and test it for null, but then call getMessage() again to build the printed text. Printing msg is clearer. It is also equivalent only if getMessage() returns the same thing on both calls. I believe it reads a static buffer without side effects, but I should confirm that before relying on it. The other JavaChecker variants in the project have literal bit-mode comparisons, and one of them also has the wrapper temporaries, the duplicated getMessage() call and the rc initialisation. I am cleaning them the same way so the copies stay aligned.

Behaviour must not change. A test should run mainExecutor with no arguments, with the "64" argument and with "temurin", and check the exit codes and the printed error text. It should compare the wrapper methods against their full overloads, passing the current system properties explicitly. It should also confirm that main still exits only on a non-zero code.